The play screen gives no sense of where you are in a track. It shows no elapsed time and no total length, and there is no way to drag to a different point. The hardware volume keys also give no visible feedback there, because the activity's volume popup is not shown over the play screen. I want a time bar with the current position and the track length that seeks when released, hidden when the length is unknown, as with streams. I also want a volume bar that appears briefly when the volume changes and can be dragged while it is up.

Today the play fragment's binding class holds a typed reference for each view the play screen code touches: the transport buttons, the carousel, the queue and source includes, the blocker and overlay views. Its bind method walks the ids one by one. It breaks out to the missing-id error as soon as a lookup returns null, then passes everything to a single constructor. Nothing there covers a time display or a volume bar, so the fragment has nowhere to put position, duration or volume.

The play time feature needs three views: a position label, a duration label and a SeekBar. The volume indicator needs one more bar. For it I want the existing TextThumbSeekBar from the ui.view package, probably so the thumb can carry the value as text. So the layout gains playTimePosition, playTimeDuration, playTimeSeekBar and playVolumeSeekBar, and the binding has to expose all four with their exact types. Otherwise the new controllers would fall back to findViewById and casts.

I keep the binding's existing shape rather than inventing a side path. Each new view gets a @NonNull field, a constructor parameter, an assignment and a lookup that breaks to missingId when absent. They slot in between playScreenBlocker and playViewRoot, matching the order already used for fields and parameters, and the final constructor call passes them in that same position. The volume lookup is typed as TextThumbSeekBar and the time bar as a plain SeekBar. That lets the volume controller, which only uses the SeekBar API, still receive the custom class.

One edge case is that all four views are now mandatory. If any layout variant of the play screen lacks one of the ids, bind fails with the missing-id error instead of returning a binding. Every variant, including landscape ones if they exist, needs a look. The rest of the behaviour lives in the controllers. PlayTimeController hides the three time views (INVISIBLE, so the layout keeps its space) while the duration is null or not above zero. It ignores player updates while the user drags, updating only the position label from the finger. It calls seekTo with the bar's progress on release. VolumeController treats the first volume value as initialisation only. It shows the bar on a later change when the fragment is visible and nobody is dragging, then hides it (GONE) after a timer that restarts when a drag ends.

Beyond this class, the other pieces are the layout XML itself and the fragment wiring that constructs both controllers. PlayViewModel needs to expose playTime and seekTo, and PlayVolumeViewModel needs volume and setVolume. The activity-level VolumeControlPopup uses the same view model and presumably stays away from the play screen. The fragment should call hideIndicator when it goes away so the bar does not linger.

A test should inflate the play layout and check that bind succeeds with all four new references non-null and of the right types. For the controllers, it should pin down these behaviours: the time views go invisible for a zero or missing duration, player updates do not move the bar mid-drag, and release seeks to the dragged progress. On the volume side, the first value does not show the indicator, a later different value does, and the indicator is gone after the timer.